The contact picker breaks when a contact's remark is blank: a remark of only spaces stops the list from building, so that contact and the rest of the picker are unusable. Also, when several contacts are confirmed, the returned "name" extra holds only the last nickname instead of all of them. Every contact should be listed, and all picked nicknames should be returned.

While building contactList, each entry's initial letter comes from getSpells(bean.getRemark().trim().substring(0, 1)). For a remark like " ", trim() yields an empty string and substring(0, 1) throws, so the row is never added. I'll pass the whole trimmed remark to getSpells. It presumably derives the initial itself, so taking the first character here is unnecessary. Adding a length check would also work, but it would leave a blank-remark contact with no letter or skip it outright. I still need to confirm that getSpells copes with an empty string and returns something usable for sorting. Both branches have the same call, the one keyed by getToUserId and the one keyed by getMemberId, so both change.

In the confirm handler, name starts as null and each pass assigns " " + nickname, so only the last pick survives. Starting from "" and appending gives every nickname, each with its own leading space. A test adds a contact whose remark is a single space and asserts that the picker's list count reaches 3.